The game scene class has accumulated noisy, redundant conversions: casts of modifier callback items to concrete sprite or text types just to hide them, float multiplications by 1.0f in the time-bar percentage, an int cast on a tile-height expression, and String.valueOf wrapped around values that are already being concatenated into a string. They make the code harder to read and hint at type confusion that isn't there. I want these spots simplified so they state their intent directly, with no change to gameplay, layout, the time bar or the analytics labels that get sent.

Several places in this scene do work the types already do for them. In the modifier listeners that hide the score popup and the light and effect sprites, `pItem` arrives as an `IShape`. The code casts it to `ChangeableText` or `Sprite` only to call `setVisible(false)`. That method is presumably declared on the shape or entity interface, so the cast adds nothing, and it would throw if the modifier were ever attached to a different shape type. Calling `pItem.setVisible(false)` directly keeps the same effect. In the score-popup listener, `mTextScore.setText(...)` still runs afterward. In the other sprite listener, `mStatus[row][column] = 0` still runs before the hide.

The time-bar percentage uses `((pCurrent * 1.0f) / pTotal) * 1.0f`. I want `pCurrent / pTotal`, but that is only equivalent if at least one parameter is already a float. If both are ints, the plain division would truncate to 0 for most of the countdown, and the `pecentRale > 0` branch would stop moving the bar. So I need to confirm the parameter types in the method signature before simplifying. If neither is a float, this line has to keep a float conversion. The tile height has the same kind of dependency. Dropping `(int)` from `mTRMouse.getTileHeight() * Const.MAP_TILE_WIDTH / mTRMouse.getTileWidth()` is a no-op only if all three operands are int. That probably holds, since the assignment into `Const.MAP_TILE_HEIGHT` wouldn't compile otherwise. The evaluation order is unchanged: multiply first, then divide. So the rounding, and the grid layout, stay the same.

For the analytics label, `String.valueOf` around the level index adds nothing, because string concatenation formats the int identically. The second `String.valueOf` already wrapped a string, since `getMInsideIndex()+"/previous_level"` was concatenated inside it. Unwrapping both gives the same "play_start_<level>_<inside>/previous_level" text. The label is still built before `setMInsideIndex(insideIndex + 1)` is called, so it still reports the previous index. I'm not considering a formatted-string helper or a shared hide-on-finish listener here. Both would add new structure for what should be a readability-only pass.

Nothing outside this class needs to change. To pin the behaviour down, a check of the tracker label for a known level and inside index should produce exactly the old string. A check of the time-bar position at a partial ratio, for example half the total, should confirm the bar offset isn't collapsed by integer division. The popup and light sprites should still end up invisible once their modifiers finish.